The connect test only checks that a single user-blocked app is kept out of the tunnel. It does not cover the Play Store (com.android.vending) being excluded as well, or a blocked-list entry for an app that is not installed. Both cases should be covered so that a regression in how the tunnel's excluded apps are built gets caught.

Right now connectRunsTheCoreWithoutTheBlockedAppsAndShowsConnected installs one package, stores it under key "0" in the blockedAppList preferences, connects, and expects ShadowVpnServiceBuilder.DISALLOWED_APPS to be exactly that one package. No other code needs to change, so the connect path probably already adds com.android.vending and skips names the package manager does not know. Still, I should re-check that against the connect code before relying on it. The current test would pass even if either behaviour broke.

I'm extending the existing test rather than writing new ones, because the setup with start, connect, the toast and the state checks is identical. I install both com.example.blocked and com.android.vending through the shadow package manager. I put com.example.blocked and an uninstalled com.example.unknown into the preferences. Then I assert the exact list: the blocked app first, then the Play Store. Using an exact List.of pins the order and shows that the unknown name is dropped, not passed to the builder. It also means the Play Store appears only once. The toast, state and dialog assertions stay as they are.